Across the Omea/Palio GUI type classes, such as Versions, VersionFiles, Types, ObjectTypes, ObjectContentTypes and Objects, the code is full of explicit casts. all() and environment().taskObjects() are cast to ObjectSetModel, and createFullTreeSelector() and its result are cast to Selector, before they are passed to tree models, list models, selectors, refresh actions and affinity features. The values already have types these APIs accept, so the casts are noise. The ObjectSetModel casts also leave an import that does nothing else. I want these redundant casts and imports gone so the code reads cleanly and later type changes surface as compile errors rather than being hidden by casts.

In Versions, createSelectionPane calls createFullTreeSelector() and casts the result to Selector, both in the early return and when it assigns the final selector local. Inside the full tree selector the code builds a SetBasedTreeModel from all() cast to ObjectSetModel. It also builds the refresh toolbar action from all() cast the same way. It passes selector, cast again to Selector, to ActionBuilder.actionDeleteSelected and actionCreateForm. The other type classes follow the same pattern. Their tree models, list models, TreeSelector and TableSelector constructors and refresh actions all receive all() or a set through an ObjectSetModel cast. Objects casts environment().taskObjects() to ObjectSetModel for an AffinityFeature.

Now all() returns OmeaObjectSetModel. ObjectTypes even holds it in a local of that type before casting it. I expect OmeaObjectSetModel to be assignable to ObjectSetModel. I expect createFullTreeSelector to be declared to return a Selector, or a subtype of it. If so, every cast is an upcast or a no-op, and it only hides the real relationship. Worse, a downcast-style cast would compile even if the hierarchy changed later and fail only at runtime.

The fix is to drop the casts and the torn.omea.gui.models.sets.ObjectSetModel import wherever it becomes unused. I considered the opposite approach, which is declaring locals as ObjectSetModel or adding typed helper accessors. That just moves the noise around. Plain deletion lets the compiler check assignability directly. Before removing each cast I still need to confirm the declared types: what createFullTreeSelector returns, what environment().taskObjects() returns, and what the `set` field in VersionFiles is. For any of them that is not already an ObjectSetModel subtype, the cast cannot go.

Overload resolution needs care. If ActionBuilder.defaultRefreshAction, the AffinityFeature constructor or the selector constructors have overloads, removing a cast could send a call to a different overload, or make it ambiguous. I'll check each call compiles to the same target. The raw SetBasedListModel in ObjectTypes and ObjectContentTypes stays raw. Making it generic is a separate cleanup. The imports that remain, such as QuerySetModel in VersionFiles, are used for other things and stay.

Behaviour should not change at all, so the compiler is the main test. The project must build without the removed import, and no new unchecked or ambiguity warnings should appear. A light smoke check is also worth doing. The versions tree should still group versions under their parent and sort siblings by create-date. Refresh should still reload the set. The create and delete toolbar actions should still act on the selected version.